The legacy test doc comments carry tracking labels such as "A17" and "(issue 61)". Those labels mean nothing to someone who only reads the code. The comments should describe only the behaviour each test pins down, so they stay readable and don't go stale when the tracker changes.

The class comment on LegacyRefundTest opens with "A17:", and the comment on returnParcelIsRecorded ends with "(issue 61)". LegacyOrdersTest has the same kind of prefixes, "A15, A16:", "A15:" and "A16:". These look like references to an outside checklist or tracker. The rest of each comment already says what the test checks: the seeded orders HN1808 and HN19611, the picked goods, the withdrawal, and that the carrier name the buyer types is the one sent. So I strip only the labels. The behavioural sentences and the seeded order numbers stay word for word, because they are what a reader needs to match the test to its fixture data.

I won't try to rework the labels into something else, such as a link or an annotation. That would keep the dependency on an outside reference that the code can't explain. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Other legacy test files probably carry similar prefixes and need a look so they get the same cleanup.